Downloading a PLC day log through ALDownloadPLCLog leaves the log file open after the response is sent. The same happens to files packed by ALGetErrorLogFiles. Each request should release every log file it reads, so that handles do not pile up in a long-running server and files are not left locked.

The method in ALDownloadPLCLog finds the file's encoding. It then wraps a FileInputStream in an InputStreamReader and a BufferedReader, and copies the file line by line with readLine and println. Nothing ever closes the reader, so the underlying FileInputStream stays open until garbage collection gets to it, and that may never happen under load. I'll put the read loop in a try and close the reader in a finally. Closing the BufferedReader closes the wrapped reader and the stream too. This covers both normal completion and an IOException partway through. I'm keeping the existing shape, with the declaration before the loop, rather than restructuring. The line-ending behaviour stays exactly as it is.

ALGetErrorLogFiles passes an anonymous FileInputStream to Util.copyStream for each zip entry. There I'll bind each stream in try-with-resources, so every file is closed even when copying fails and the warning is logged. The test should download both a csv and a txt log, and also fetch the zip. It should then check /proc/self/fd to confirm that none of those files is still held open.